Several presenters, starting with FireWorkSplashPresenter, cast their `Map<String, String> option` parameter to `(Map<String, String>)` before passing it to the matching `apiService` call. The parameter already has that type, so each cast is noise that clutters the request code and makes readers wonder what conversion is meant. Remove these casts without changing any behaviour.

In FireWorkSplashPresenter, `update`, `getMobileParam` and `autoLogin` each take `Map<String, String> option` and pass it to `apiService.update`, `apiService.v2Uinit` or `apiService.autoLogin` through an explicit `(Map<String, String>)` cast. The declared type already matches, so the cast is an identity conversion. It does nothing at compile time or at runtime and only hints at a need that doesn't exist. The same pattern appears in the share-binding, swipe-card, shouye and setting presenters, and probably elsewhere. I'll clear it everywhere in one sweep instead of leaving it half done.

I'm dropping the cast rather than retyping the parameters or the service methods. The service methods probably already declare `Map<String, String>`, since the casts would otherwise be needed. I should still confirm that no overload depends on the cast to resolve. Everything else stays as it is: the scheduler chains, the callback types and the method names, including the unclear ones such as `v2Uinit`. Compiling is the real check here. Behaviour tests need no new cases, because the requests and callbacks must stay exactly the same.